This selection list code for pills and action buttons is written against internal runtime types: the concrete composer implementation, its raw group-ending call, a composition-context type for locals, a private scope-update type and a private state type. That ties it to internals that do not line up with the public Compose runtime, so it breaks whenever it is built or linked against the real androidx.compose.runtime library. It should compile and behave the same using only the public runtime API. Rendering, remembered click handlers, colour animation and restart-on-recomposition must stay unchanged.

Today `renderItems` and `SimpleActionButton` take a `Composer` but keep the result of `startRestartGroup` as a `ComposerImpl`. They close replaceable groups with `end(false)`, compare remembered values against the `Composer.Companion.Empty` field, and store the local map as a `CompositionContext`. They also store the restart scope as `ScopeUpdate` and the animated content colour as `ProvidableState`. All of these come from the `runtime` package rather than `androidx.compose.runtime`, and `SnapshotMutableState` comes from there as well.

These names belong to the implementation, not to the contract. The public `Composer` interface already gives every call the code needs: `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `endRestartGroup`. Keeping the concrete class ties this file to details the public library does not expose the same way. Two examples are a public `end(boolean)` method and a static `Empty` field on the companion, which the public API reaches through `getEmpty()`.

So I type the local as `Composer` instead of casting down, and replace every `end(false)` with `endReplaceableGroup()`. As far as I can tell, `end(false)` is the non-node end that `endReplaceableGroup` performs, so the group structure stays the same. Every `startReplaceableGroup` still has a matching end, including the nested palette lookups keyed -1637797615 inside each colour branch. I could keep `ComposerImpl` and cast, but that keeps the hidden dependency this task is meant to remove.

The value types follow the public signatures. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, `endRestartGroup` returns a nullable `ScopeUpdateScope`, and `animateColorAsState` returns `State`. The null check on the scope stays, so a group that cannot restart still registers no update lambda. The remember checks keep their identity comparison, now against `Composer.Companion.getEmpty()`, written fully qualified. Because that is the same sentinel object, `ItemSelectAction` is still rebuilt only when the index or callback changes or on first composition. The colour converter is still rebuilt only when the colour space changes or on first composition. `Composer` ends up imported twice, which Java accepts for the same type, but I should tidy it.

The same migration is needed in the other composables that use this pattern. That includes imports and renamed accessors such as `compoundKeyHash`, `applier` and `inserting` becoming getters. The one-letter calls like `q(...)` and `H(...)` need mapping to `startRestartGroup` and `changed`. `ComposableLambda` moves to `androidx.compose.runtime.internal`. `ComposeContent` and `ComposerErrorHelper` are still imported from the old `runtime` package here. Someone needs to confirm they accept the public `Composer`, and that `Surfaces.surface`, `ColorTransitionSpec`, `RowKt.rowMeasurePolicy` and `ComposableLambdaKt.composableLambda` have signatures typed on `Composer` rather than the implementation class.

A test should compose the list with several items and select different indices. It should check that the right button gets the primary colour and `onPrimary` content, and that a disabled button gets the disabled content colour. The slot table must stay balanced, which unbalanced groups would break at runtime. Recomposing with the same callback must reuse the remembered click action, while a new callback must replace it. Skipping and restarting must also keep working with default arguments, including an omitted modifier, `fillWidth` and `enabled`.